Across the app's activities, server responses are treated as successful by comparing the response code against a bare 0, and in one place against -4. Readers have to know what these numbers mean, and a change to the success code would mean hunting through every screen. The success check should read by name and have a single definition.

In this car-info detail screen, two callbacks decide success with `response != null && response.getCode() == 0`. One loads `carBean` and calls `showData()`. The other shows a toast after a save. The comment already explains that code 0 means success, which shows the number alone carries no meaning. Other activities repeat the same literal, and login also checks -4. I'll compare against `Constant.REQUEST_SUCCESS` from `com.melrolor.xtwl.app.Constant` and add that import here. Some files probably already import `Constant` and need no new import. I'm choosing a named constant over a helper like `isSuccess()` on `BaseResponse` because it keeps each call site's null check and branching exactly as it is. That makes it a pure rename.

Behaviour must not change, so the constant has to equal 0, and I still need to confirm it does. The null-response branch stays untouched. A check worth pinning down is that each screen still takes the success path for code 0 and the failure path for any other code or a null response.